The null checks in this ad preload listener call a helper named only `a` on `Intrinsics`, which is unclear and out of step with the rest of the ad code. That code now uses the readable, standard parameter check. I want these checks in `onAdLoaded` and `onAdFailed` to use the same clear null-parameter API, so that readers can tell what each check does. Each failure should still name the same parameter.

In `onAdLoaded` and `onAdFailed`, each null guard calls `Intrinsics.a` with just a name string, then does `throw null`. The guards cover the `ad`, `adPlacement` and `str` parameters, and also the locally built `message`/`message2` strings. The name `a` says nothing about what the call does. The other ad classes (`Ad`, `CachedAd`, `AdProvider`, `AdLoader`, `ManagerLoadListener`, the splash callbacks) are moving to `Intrinsics.checkNotNullParameter(value, name)`, so this listener should match. I'll use that form and not `throwNpe`, which two other files use for a bare fallthrough. Here every call sits inside an explicit `if (x == null)` guard. It has the value at hand and is clearly a parameter check.

I keep the name strings exactly as they are, so failure messages don't change. That means `str` still reports as "message", and `message2` also reports as "message". I keep the `throw null` after each call too. It should never run, because the helper throws on null, but it still ends the path for the compiler. The checks on the concatenated strings can never fire, since `concat` and `+` don't yield null, but I leave them alone. The `Intrinsics` import in this file still needs a look to make sure it points at `kotlin.jvm.internal`. A test should pass null `ad` to `onAdLoaded` and null `adPlacement` or message to `onAdFailed`. It should check that an exception is thrown, probably a NullPointerException, and that it names "ad", "adPlacement" or "message".